The two ranking buttons on the score list screen, one for the total-score list and one for the average-score list, each carry an identical copy of the logic that uploads the player's scores in the background and then opens the ranking page in the browser. Only the page URL differs between the copies. This duplication makes the flow easy to let drift apart. Both buttons should share one path that does the upload first and then opens the given page. What the user sees on either button must not change.

Right now both click listeners, the total one and btnCheckAverageScoreList, run the same steps once the nickname check passes. Each starts a new Thread that calls UpdateScore(), then uses runOnUiThread to build a Uri from a hard-coded URL, wrap it in an ACTION_VIEW Intent and call startActivity. The two blocks are the same line for line except for the action parameter in the URL, listtotal or listaverage, with _uuid on the end. Because of that, any fix to the ordering or threading has to be made twice.

I am pulling the thread-and-open logic into one private helper that takes the final URL string, marked final so the inner Runnable can capture it. Each listener builds its own URL and passes it in. I am keeping the URL building at the call site rather than passing only the action name. That keeps the helper generic and keeps each full address readable where it is used. The order stays as it is: UpdateScore() runs off the UI thread, and the browser opens on the UI thread only after it returns. That order matters because the ranking page should reflect the scores just uploaded. The nickname guard, and its Log.e message when no nickname is set, stays in each listener, so the helper only ever runs for users who have a nickname.

Nothing else needs to change. A test should check three things for each button: UpdateScore completes before startActivity, the Intent's data is the right listtotal or listaverage URL with the current _uuid, and neither runs when no nickname is set.